The tag info screen's title bar adds its right-hand image action by passing a raw integer resource ID. If resource IDs are regenerated, that number can point at the wrong drawable or at nothing. The screen should refer to its button icon by its named drawable resource, as other screens are being updated to do.

In TagInfoFragmentV2, when the hosting activity is a TitledActivity, the code clears the actions and calls addImageAction with the literal 2130837565 and a TagInfoTitleClickListener. That constant only happens to match a generated ID in one particular build. Any change to the resource set can shift it, and the title button would then silently show a different drawable. I'll replace it with R.drawable.tag_info_fragment_v2_right_button, which means importing com.quaronia.main.R. Other activities such as TrendGoodsDetailActivity and ScanResultActivity are getting the same treatment for drawables, strings and animations, so this keeps the project consistent. It also beats leaving a comment beside the number, because the compiler checks the reference.

The drawable has to exist under that name in the resources. That is probably handled alongside this work, but I still need to confirm it. The click listener and the instanceof TitledActivity guard stay as they are. A test should check that the tag info title bar shows the expected right-button icon and that tapping it still reaches TagInfoTitleClickListener.